The OK-button handling in the clock settings colour picker is buried inside an anonymous click listener in show(). The logic is: force the colour opaque when alpha is hidden, push it to the clock screen, notify the listener. Because it only lives in that callback, it cannot be reused or exercised without clicking through a real dialog. Behaviour should stay exactly the same.

Right now show() builds an AlertDialog whose positive button is an anonymous DialogInterface.OnClickListener. That listener reads layout.getColor(). If alphaVisible is false, it ORs in 0xFF000000. If the activity is an OrdinaryClockSettingActivity, it calls setClockColor. If listener is non-null, it calls listener.onColorSelected. None of that can be reached except through the dialog. I want ClockSettingDialog to implement the ColorCallback interface and move the logic into a public onColorSelected(int) method. The positive button then gets a ColorPickerClickListener built from this and layout. That listener probably reads the layout's colour on click and hands it to the callback. I still need to confirm that it really calls getColor() at click time and not at construction, because reading early would capture a stale colour.

This also lets me drop the DialogInterface import. I'm reusing the existing click-listener type rather than inventing another anonymous class, so other picker dialogs can share the same path. The alpha masking, the instanceof check and the null check on listener all stay as they are. A test should call onColorSelected directly and check three things: with alphaVisible false, a translucent input comes out with full alpha; with alphaVisible true, it passes through unchanged; and a null listener causes no crash.